Browsing a large drug category offline, such as 头孢菌素类, seems to show at most one page. There is no way to reach the rest of the drugs in that category. The offline list should page like the online one: a full first page of 20, then the remainder on page two.

The offline tests check single lookups, such as one trade name or one detail record. Nothing checks how `DrugUtil.queryDrugListByCategoryId` behaves once a category holds more than a page. The seeded offline data probably needs more rows under category 10102 so the category spills over. Then the query has to honour the page number and page size it receives: page 1 of size 20 returns exactly 20 drugs, and page 2 returns the one left over. I keep paging inside the query rather than having the list screen slice a full result, because the screen already asks for pages by number.

The test should pin down three things. Page 1 has 20 entries. Its first entry is 头孢克洛片, which checks that ordering is stable. Page 2 has exactly 1 entry, which covers the last partial page. The UI test in the other suite relies on the same data: a first page of 20, then 21 after tapping the footer. The new rows also seem to shift the expected update banner count, so that test's expectations need a look as well.